NotificationWorker's public constant for the notification id is called CHANNEL_ID, even though it is passed to notify() as a notification id and not a channel id. Its own comment has to apologise for the name. The misleading name invites confusion with real notification channels. It should be named for what it is.

Today NotificationWorker declares CHANNEL_ID = 1334. The doc comment begins "Despite the name" and says the value is really the notification id, reused so each new notification replaces the previous one. The code passes it to notificationManager.notify(CHANNEL_ID, notification). NotificationsTest reads it back through the shadow NotificationManager with getNotification. I could keep the name and rely on the comment, but that is exactly the trap the comment warns about. Renaming to NOTIFICATION_ID and trimming the comment down to the replacement behaviour is cleaner. The value 1334 stays the same, so replacement behaviour is unaffected.

Since the constant is public, every reference has to move with it. That means both lookups in NotificationsTest, and probably any other callers, which still need a search. While in the test, I also want to drop the "Job 25 / job 26" wording in its class comment in favour of a plain description. The existing test assertions, which fetch the posted notification by this id and check its title, text and content intent, already pin down the behaviour. They only need the new name.